The perspective class carries casts that are no longer needed. The compiler already knows the types involved, so these casts only add noise and draw unnecessary-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

Two places cast a value to a type it probably already has. When per-language field values are written, the result of string.get(language) is cast to String before it is null-checked and printed. When the perspective becomes visible, the result of CSETHandlingPlugin.getInstance().getCurrentModel() is cast to ConstraintModel before the isDeleted check. If string is a generically typed map, or some type whose get returns String, and getCurrentModel is declared to return ConstraintModel, then both casts are redundant and are what the compiler flags.

I am dropping the casts rather than silencing the warning, because a suppression would keep the clutter. The declared return types still need a look first. If either method actually returns a supertype, removing the cast breaks compilation. A null return passes through unchanged, so the null checks that follow behave exactly as before. No test change should be needed. A clean compile with no new warnings is the check.